The callback that the background picker hands to its grid adapter is named getSticker in both the fragment and the OneTime adapter. It is actually an onSetImageBg listener that fires when a background image is chosen, not a sticker getter. The misleading name makes the code hard to follow. The field should be renamed to say what it really is, with no change in behaviour.

Right now AllOneFragment keeps a public onSetImageBg field called getSticker. It fills that field from PhotoSuitEditorActivity.activity when the view is created and passes it into the OneTime constructor. OneTime stores it in a public final field, also named getSticker. BackgroundItemClickListener reads oneTime.getSticker and calls ongetBGImage() after setting Utils.backgroundBitmap and Utils.framebitmap. So the object is a background-selected callback, and the sticker name, which reads like a getter method, is simply wrong. I'm renaming it to backgroundListener everywhere it appears rather than adding an alias field, because two names for the same thing would just keep the confusion alive.

Because these fields are public, every reader has to change at the same time. That covers the fragment field and its two uses, the OneTime field, its constructor parameter and assignment, BackgroundItemClickListener's call, and the Javadoc on onSetImageBg, which names the field. I still need to search the project for any other reference to getSticker on these classes so nothing breaks at compile time. Behaviour stays the same, so the existing flow is the check: tapping a background should still reach ongetBGImage() on the editor activity.